ColorVisualizerMorphs carries its own private copies of the two band-magnitude helpers, one for the FFT capture bytes and one for the mic's doubles. They say in their own comment that they are meant to behave like ColorVisualizerCosmos. Two copies of the same math can drift apart, and then the two visualizers react differently to the same sound. I want Morphs to get its band magnitudes from the single implementation that Cosmos uses, so there is one place to fix or tune, and the visual output does not change.

Morphs computes each band's magnitude in its FFT loop and in its mic loop, using private magnitudeInPartOfSpectrum and magnitudeInPartOfSpectrumMic. The FFT version reads bins start to end as (real, imaginary) byte pairs and takes the square root of the sum of squares. A null byte array or silence gives 0.7. The mic version does the same over doubles. Cosmos has private methods with the same names and signatures. Its doc comments describe the same behaviour, including 0.7 for a null mic array. The comment on the Morphs copy already says it follows Cosmos, so these are duplicates kept in sync by hand.

Rather than keep both copies, I'll make the Cosmos methods static and package-visible and call them from Morphs as ColorVisualizerCosmos.magnitudeInPartOfSpectrum(...) and ColorVisualizerCosmos.magnitudeInPartOfSpectrumMic(...). Then I delete the Morphs copies. A new shared utility class would be tidier, but Cosmos's version already carries the detailed comments on band width and array length, so pointing at it is the smaller move. Both classes probably sit in the same package, since package-private access requires it. I should also check that the Cosmos bodies use no instance state, or going static will not compile.

The behaviour has to match exactly. The mic call keeps its (float) cast. The bounds stay at 484 for FFT and 119 for mic via bandEnd. I should still compare the Cosmos bodies line by line against the copies I'm removing before trusting that they are equal. A test should pin down the values: 0.7 for null input and for all-zero input, 5 for a single bin of (3,4), and about 7.07 for two such bins, in both the byte and the double variants.